The static class-creation methods (`create` and `create__fpcvirtualclassmethod__`) on thread classes such as `TElSlotEventMonitoringThread` and `TElThread`, and on the DNS record classes, are declared with class parameters bounded to their own type. Their subclasses need to declare their own static versions and compile cleanly against the parent.

`TElSlotEventMonitoringThread` extends `TElThread`, and each declares a static `create` and a static `create__fpcvirtualclassmethod__`. Each version takes a class parameter bounded to its own type. Both erase to `(Class, boolean)`, but the generic signatures differ. Because of that, the subclass method does not count as hiding the parent one, and javac probably reports a same-erasure name clash. The reflective dispatch looks the method up with `Class.class` anyway, so the generic bound only gets in the way.

I considered keeping bounds that are compatible along the hierarchy, but any narrowing in a subclass brings the clash back. An unbounded `Class<?>` is the one signature every level can share exactly. Every class in these hierarchies that declares these methods has to change together, including `TElThread`, `TTimerThread`, `TResGarbColThread` and the DNS record classes. Callers passing a concrete subclass literal should still compile. A test should pin down that the tree compiles and that `create(TElSlotEventMonitoringThread.class, true)` returns a `TElSlotEventMonitoringThread`.